The exchange pair list screen ignores the exchange id and name it is opened with, so it can show the wrong exchange. After a pull-to-refresh, the visible list and the load-more state also fail to reflect the newly fetched data. The screen should show the requested exchange and render fresh results properly after refreshing.

Right now `initParams` only starts the TCAgent page tracking. It never reads the fragment's arguments, so `mExchangeId` and `mExchangeName` keep whatever defaults they had, even when the caller passed "exchangeId" and "exchangeName" in the bundle. I'll read them from `getArguments()` with a null check and fall back to the current field values when a key is missing. In the refresh-complete runnable, the code finishes the refresh and calls `notifyDataSetChanged`, but nothing rebuilds `mAdapterData` from `mData`. The adapter keeps stale rows, and load-more is never re-enabled or disabled.

In that runnable I'll set `mHadRenderFirst`, take at most `PAGE_SIZE` items from `mData` into a cleared `mAdapterData`, and enable load-more only when a full page was taken. Then I'll notify the adapter and call `setWsByData()`, probably so the websocket subscriptions follow the rows now visible. Edge cases are an empty result, exactly `PAGE_SIZE` items, where load-more stays on, and missing arguments. A test should check that the bundle values are applied and that after a refresh the adapter holds the first page with the right load-more flag.